When a news sync fails or the server returns nothing, the news screen ends up empty: the stored news is cleared before the download, and the error path can only reload that empty table. Stored news should stay in place until fresh news actually arrives. Separately, rows under the same date can switch shading when the list is scrolled back and rebound. Each row should keep a stable alternating shade.

Right now sincronizar calls noticiaService.removeAll before server.findNoticias. When the reply is null, the table is already empty and the flag is left set, so the next visit retries. onErrorExecute calls load, and its own comment says sincronizar may already have emptied the data. That means any failure leaves nothing to show. I'll move removeAll inside the non-null branch, just before saveAll. On a null reply or an exception, the old rows survive and the retry behaviour stays as it is. I'll also update the onErrorExecute comment. The sibling fragments have the same remove-first pattern and get the same reordering.

The shading problem comes from opacity50 being one shared field that flips on every bind of a row that isn't first in its date group. Rebinding rows in any other order, for example scrolling upward, breaks the alternation. Rather than track state across binds, I'll work out the shade from the position alone. I walk back from posicion - 1 while each previous row has the same first ten characters of getFecha, which finds the group's first row. Then I set opacity50 from the parity of the distance to that row. The first row still resets to true. This costs a walk the size of the group, which is fine. Tests should check that news is kept on a null reply, and that a row gets the same shade whether it is bound in order or out of order.